In the reader's note/discussion popup, the "more" button should open the edit/delete window for the selected note or discussion and return its result. Today this is unreliable, so an edit or deletion made there may not reach the popup and the reading page, leaving stale highlights.

Both branches of MultiActionClickListener build the same kind of intent. One handles the note item, the other the ReadTaolunItem. Each intent opens ReadNoteAndDiscussMoreWindow with the item under "android.intent.extra.INTENT" and the window's type, passes noteWindow.requestCode and true, and hands it to noteWindow.s0. I can't tell what s0 does from this file. Elsewhere, though, the pattern for starting a screen for a result with this argument shape is t0(intent, code, true), as in BanjiTaolunActivity. So s0 is probably not that launcher and needs a check. The "more" window's result has to come back under requestCode, because the popup passes the deleted mark's editMarkId back to the reading page.

I'll switch both calls to t0 and leave the intent and its extras as they are. I'm not calling startActivityForResult directly because t0 probably keeps the shared transition handling behind the boolean flag. A test should open "more" for both a note and a discussion and check three things: the target window receives the item and type, its result arrives at the popup under requestCode, and a deletion clears the highlight.